Our list screens import BaseRecyclerAdapter from several different packages, and the adapter's backing list is read under the old field name in places. The owner-coupon list needs to compile against the single consolidated recycler base adapter and its renamed data field, so every list screen shares one adapter base.

OwnerCouponFragment imports BaseRecyclerAdapter from app.parking.core.widget.recycler, while other screens import it from app.base.adapter, app.adapter, app.core.common.widget.recycler and app.main.core.adapter.recycler. The adapters and fragments are being moved onto app.base.recycler.BaseRecyclerAdapter, so this fragment has to point there too. In onItemLongClick it casts adapter to CouponItem and reads dataList.get(position). The consolidated base probably exposes the backing list as data rather than dataList, because SuggestListFragment's adapter.dataList.get(position) becomes adapter.data.get(position) in the same move. I switch the import and the field access and keep the rest of the handler as it is.

I could keep the old packages as aliases, but that would leave the duplication in place. Better to point every caller at one class. I still need to search the project for any remaining dataList references or old-package imports, or the build will break. A compile is the main check. A quick test should confirm that a long-press on tv_go_select still picks the OwnerCouponBean at the pressed position.